The LocalViewCreator API declares Neighborhood, EdgeGroup and SourceAndTarget views, but there is no way to get a working instance of any of them through GraphManager. Callers who want a local view of a graph, such as a node's neighbourhood, an edge group, or an edge's source and target, have nothing to start from. Each kind should be obtainable from a model graph, a copy factory and a target view graph. The policy and type values should also be available as named constants instead of bare bytes.

GraphManager is the abstract factory that API users go through, and GraphManagerImpl fills it in by building delegates and adapting them to the public interfaces. createGroupNodeRealizer, for example, uses GraphBase.wrap. For local view creators there is no entry point at all, so I need three new abstract methods on GraphManager and their implementations here. The wrapper classes NeighborhoodImpl, EdgeGroupImpl and SourceAndTargetImpl in LocalViewCreatorImpl take the delegate directly in their constructors. So I construct them with new rather than going through GraphBase.wrap. I still need to confirm those constructors accept the delegate types j.Z.nA, j.Z.nc and j.Z.nk.

All three delegates share the base j.Z.n_. Its N method binds the model graph, the copy factory and the view graph, so one generic withGraphs helper does that setup and returns the same typed instance. That avoids repeating it three times. Both Graph2D arguments are unwrapped to Pu. The factory is passed through unchanged, which probably means the delegate accepts the API CopyFactory type directly, but that needs a look. A null view graph should be checked too, to see whether unwrap and N tolerate it. The byte constants on EdgeGroup and Neighborhood have to match the values the delegates interpret. A test should create each kind from a small Graph2D and confirm the returned object is bound to the given model and view graph. It should also check that setting each policy or type constant round-trips through its getter.